The data-binding classes key their view-id lookup tables with raw integer resource ids such as 2131232888. These values break silently whenever resource ids are renumbered, and they cannot be read. The bindings should reference the generated R.id entries instead, so lookups stay correct and legible.

PtrRecyclerBinding2 fills its static sViewsWithIds table with three literal integers, 2131232888, 2131232469 and 2131232499, which map to binding slots 2, 3 and 4. These are the title, refresh and list views. The same three numbers recur in many sibling bindings, such as RecyclerPageBinding, ListPageBinding and FinanceListBindingImpl. Any change to the resource set can shift these numbers. The table would then hold stale keys, and views would silently fail to bind. I will replace each literal with R.id.title_view, R.id.refresh_layout and R.id.recycler_list and import com.solraren.chinawhisky.R. I am not adding a shared constants holder, because R already is that holder.

The slot indices must stay exactly as they are, since the constructor's view array depends on them. The other bindings need the same treatment, including their extra ids such as R.id.emoji_layout, R.id.root_layout5, R.id.topping_view and R.id.id_7f0802cb, whose name is unclear. A test should inflate each layout and check that the title, refresh and list fields are non-null.